Report cells backed by Oracle CLOB columns show garbled text whenever the stored content has non-ASCII characters such as accented letters or other scripts. The model reads each CLOB as ASCII and decodes it with the platform default charset, so the result also depends on the machine it runs on. CLOB text should come through exactly as stored, whatever the locale.

In both places where the table model turns a CLOB cell into a String, it wraps clob.asciiStreamValue() in an InputStreamReader built with no charset. The comment at the first one even admits it uses the platform default charset. The ASCII stream is a byte view of character data, so anything beyond ASCII is lost or mangled before the reader sees it. The default-charset decode then adds another variable that depends on the host. The 4K chunked read into a StringBuilder is fine. Only the source of the characters is wrong.

I'm switching both spots to clob.getCharacterStream(), which gives a Reader over the CLOB's character data with no byte round trip. It keeps the existing Reader-based loop and close handling. Passing an explicit charset to InputStreamReader wouldn't help, because the ASCII stream has already narrowed the data. The import moves from InputStreamReader to Reader. I'll update the comment in the first spot too. A test should store a CLOB with accented and non-Latin text, load it through both paths, and check the cell value matches exactly. It should also cover an empty CLOB and one longer than 4K, so chunking is exercised across buffer boundaries.